The onboarding content code creates its embedded Android view through a factory class called `v0_2`, a name that says nothing about what it builds. Whoever reads the onboarding flow has to go and find that class to learn what it does. The factory should get a descriptive name so the onboarding code makes sense when read on its own.

Inside `OnboardingContentLambda`, the composable branch memoizes a view factory with `composer.L()`. It rebuilds the factory when `composer.h(listView)`, `composer.f(items)` or `indexBits == 32` says something changed, or when the stored value equals `empty`. It builds it as `v0_2(listView, items, index, 3)`, stores it with `composer.h0`, and passes it to the AndroidView interop `a_2.a`. The logic is sound. The problem is only that `v0_2` is opaque. From what the factory takes, a list view, items and an index, it probably produces the consent text view, so I'm renaming the class to `ConsentTextViewFactory` in package `M0`.

The constructor signature and the memoization conditions stay exactly the same. Only the class name and the explicit import change; the wildcard `M0.*` import is already there. The class declaration itself and any other places that construct `v0_2` need the rename too, so I'll search for them. No behaviour changes, so a compile and the existing onboarding screen check should be enough.